Several test classes each build their own realtime client for a friend user, connected to the test backend as that user. The copies have drifted: they take the app key from different places and hard-code the host. The wanted outcome is one shared way to get such a client, driven by the app's own resource settings, so these tests stay consistent.

Today IncomingCallJobTest, OverlayJobsTest and RealtimeJobsTest each construct a Pusher by hand. Each one uses an HttpAuthorizer pointed at the backend_url resource plus "/pusher/auth", sets an X-User-Id header, turns TLS off, takes the port from the pusher_port resource, and connects. They disagree on the app key: one reads the pusher_key resource, one uses BackendServer.KEY, and one has a string literal. All three hard-code the host instead of reading it from resources. If the backend's key or host changes, these copies can drift apart without anyone noticing.

I'll put one static helper in AppRun, next to startBackend, which already sets up the users and friendships. It reads the key, host and port from the app's Resources through RuntimeEnvironment, builds the authorizer for the given user id, connects, and returns the Pusher. Callers keep ownership of the client, so their existing teardown still applies. Subscribing stays with each caller, since one waits on a presence channel and another listens for events. This means a pusher_host string resource has to exist, which I still need to check. The three tests then just call the helper, and their now-unused imports go away. They should pass as before, with the friend's presence showing up on the user's channel.